The shared state in ZhApplication that holds the selected express company is named `dealer`, its list is `dealerList`, and the lookup is `findDealer`. These names are misleading, because the objects are `ExpressCompany` instances used for parcel-tracking queries. Every place that uses them, including BarcodeInput, should read in terms of express companies so the code is easier to follow.

BarcodeInput's `showCompany` reads `ZhApplication.dealer` and sets `companyText` to its `name` when it is non-null. The comment in `onActivityResult` also says ExpressQuery leaves the choice in `dealer`. The field's type is already `ExpressCompany`, so the word "dealer" does not fit the domain. Once ZhApplication exposes the static fields as `expressCompany` and `expressCompanies` and the lookup as `findExpressCompany`, BarcodeInput must switch to the new names or it will not compile. I'm doing a straight rename rather than adding an accessor or a shim alias. The fields are public statics assigned directly from several places, and keeping both names would let them drift apart.

Behaviour stays as it is. `showCompany` still does nothing when no company has been picked, and it runs only for request code 0 with RESULT_OK. Other users need updating too: ExpressQuery, its item-click listener and load thread, ExpressQueryResult and its handler, ValidHistory, the history click listener, and HistoryTest. DealerStore keeps its name, and so do some local variable names and comments that still say "dealer". Tests should still confirm that replaying an express query from history restores the company key, for example "shunfeng".